Several screens look up a device's control name through `DominateCode.deviceControlNameMap` and cast each result to `String` by hand. These casts add noise and can hide a type mismatch. The lookups should read as plain string values, and device names and forwarder routing should behave exactly as before.

In `SecondDeviceDetailFragment`, the lookup `(String) DominateCode.deviceControlNameMap.get(dominateCode)` feeds the forwarder check. That check compares the name against the wireless and infrared forwarder labels with `TextUtils.equals` and otherwise falls to the generic `JumpDevicesUtils` jump. The same cast sits in `SecondDeviceDetailFragment2`, `CentralMainDevicesAdapter` and `TransmitAdapter`. I drop the cast at all four sites together so none is left behind.

This only compiles if the map is declared with `String` values. I need to confirm that declaration and type it if it is not, rather than keep the casts. Behaviour should not change. An unknown code still returns null, and `TextUtils.equals` still handles null, so those devices still reach the generic jump. A test should pin down two cases: a known forwarder code opens the transmit screen, and an unmapped code takes the generic path.